The recycler-backed MVP base classes live under several packages today: mvp.list, mvp.recycler, component.recycler, plus a separate RecyclerComponent pair. Screens pick different ones with no clear reason, which makes list screens hard to share and maintain. Every list screen, including the dish favor editor, should build on one shared presenter/view base.

DishesFavorEditPresenter currently extends ListPresenter from com.didi.nova.assembly.mvp.list. Its view, DishesFavorEditView, extends ListLogicView from the same package. Other screens pull RecyclerMvpPresenter/RecyclerMvpView from component.recycler or mvp.recycler, and order history uses RecyclerComponentPresenter/RecyclerComponentView. The goal is to move all of them onto com.didi.nova.assembly.recycler.mvp. For this presenter that means changing the import and the superclass to RecyclerMvpPresenter<DishesFavorEditView>. The edit-copy logic around favorListManager, a DiffListData<FavorInfo>, stays the same.

The presenter and view must move together, because each type parameter is bound to the other. I still need to check that RecyclerMvpPresenter offers the lifecycle and data-binding hooks this presenter uses from ListPresenter, and that any overridden method signatures still match. Leftover imports of the old packages anywhere in the project should fail the build. A manual or UI check of the favor edit screen should confirm that groups load, edits are applied, and saveFavors still sends the whole list.